The per-task timing value on a launch task's stats is exposed under a "cost time" name that reads oddly and does not match how the value is described elsewhere. It should be presented as the task's duration, and every place that reports timings, including the task graph output, should keep showing the same millisecond figures under the new naming.

TaskGraph reads `getStats().getCostTime()` in four places. It puts the value in each node's DOT label followed by "ms". It adds it to `originTotalManTime` for tasks whose thread mode is `RUN_WITHOUT_LAUNCHER`, `MAIN_POST` or `MAIN_RIGHT_NOW`, and removes tasks with other modes from the list. It sorts `listCache` by the value, highest first. It also prints it again in the summary label. Since the accessor on the stats class is being renamed to `getDuration()`, each of these call sites has to switch over.

I am doing a plain rename rather than keeping `getCostTime()` as a delegating alias. An alias would leave two names for one value, and the point of the change is a single clear name. The value's meaning and unit must not change: the labels still append "ms", so the renamed accessor has to return the same milliseconds. In this file only the accessor changes. The filtering by thread mode and the summary formatting stay as they are. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them.

A test should check that the generated graph text carries the same numbers as before, that the main-thread total matches the sum of those durations, and that the summary lists tasks in descending duration order.